The code has its own one-argument callback type, Action2, running alongside Kotlin's standard single-argument function type. It also has two overlapping helper holders, CollectionUtils and ResultUtils. Code that passes callbacks into Kotlin APIs, or gets them back, has to cast between the two callback types. I want one function type used everywhere and one helper holder for the collection helpers. That keeps the types in line with Kotlin interop and stops the duplication from spreading.

Today WindDownComposables casts the semantics block to Action2 before handing it to ModifierFactory.semantics. It also declares the onValueChanged parameter as Action2, and it merges each UsageRecord's sessions with CollectionUtils.addAll. The other files lean on Action2 in the same way: NotificationType's action field, DispatchFunction5's supertype, SharedHelpers.convertWith and appendValue, and DurationFormatter2.formatWith. The root problem is a homegrown interface that duplicates kotlin.jvm.functions.Function1, so every boundary with Kotlin code needs a cast or an adapter. I could keep Action2 and make it extend Function1. That would leave two names for one idea, so I am replacing the references outright. In this file that means importing Function1 and using Function1<Any?, Any?> in the cast and in the parameter type. The calls that go through invoke keep working unchanged. DispatchLambda and DispatchFunction5 call onResult and apply on the cast receiver, though, and I still need to confirm those calls resolve once the type is Function1.

The collection helpers move to ResultUtils: addAll here, and elsewhere enumEntries, singletonList, singletonMap, toMutableMap and maxOf. SharedHelpers already calls ResultUtils.singletonList, which suggests ResultUtils is the better home. I need to check that each moved helper keeps its behaviour. That matters most for addAll, which must still append a record's sessions in iteration order so the later Duration totals stay the same. Callers of the composable that pass onValueChanged, and any other code outside these files that implements or casts to Action2 or calls CollectionUtils, need updating too, probably in files I have not opened yet. A test should check that the subtitle's semantics still come from the title, that session totals are unchanged, and that NotificationType still hands its action to consumers correctly.